AudienceFilter currently answers every capability question the same way. The restricted, reshare and active-session checks and the gating-flag check always return false, and getSupportedTypes returns null. A composer capability therefore cannot say which sessions it allows, and callers that ask for its supported types get nothing back. The filter should report the settings it was configured with, so that audience and session gating behaves as configured.

Today AudienceFilter has only a types list. Its query methods are hardcoded: allowsRestricted, allowsReshare, allowsActiveSession and ignoresGatingFlag all return false, and getSupportedTypes returns null. Any caller that chains getSupportedTypes().contains(...) will probably hit a null dereference. The builder, AudienceFilterBuilder, exists, but nothing carries its settings into the filter. I plan to add a constructor that takes the builder. It copies supportedTypes into types and copies the four boolean settings into fields, and the accessors return those fields. I'm keeping the existing list-only constructor, so its filters still report false for every flag, which matches current behaviour for those callers.

For getSupportedTypes I return this rather than building a new filter. contains already checks types, so the filter itself serves as the set of supported types, and I avoid an extra object that could drift out of sync. If the builder leaves supportedTypes null, contains still returns false because of the null guard. I still need to confirm the builder's field names and visibility match what I read. Tests should show that each builder flag is reflected by its accessor, that getSupportedTypes is non-null and its contains agrees with the configured types, and that the list-only constructor still reports false for all four flags.